The return-reason screen is out of step with the rest of the app. When a required description is left empty, the warning appears as a plain message instead of the app's usual image toast. The replacement-eligibility check should use the shared day-limit helper, and the comment field's new layout name must be honoured.

Right now the fragment sets isEligible by calling AppUtils.isWithinReplacementPeriod with deliveryDate, replacementDays, newPolicyDays and further arguments. I want to route this through the shared day-limit helper in AppUtils and pass the same arguments. The name of that helper reads as if it answers the opposite question, yet its result still lands in isEligible. So before switching I need to look at what it returns and at the branch that consumes isEligible, so the eligible and ineligible cases don't swap. A delivery date that falls exactly on the day limit is the edge case I most want to check.

In the description check, when isDescriptionRequired is true and isDescriptionEmpty is true, the code calls showMessage(toastMessageComment, false). I'll call customWishlistAddedToastMessageWithImage instead, with the same string and the same false flag, so only the presentation changes. The analytics path stays as it is.

The adapter has to change too. The comment EditText is now inputField in the binding, so every reference to edtReturnComment in ReturnReasonAdapter has to use inputField.

Tests should cover eligibility around the boundary day, and that an empty required description shows the toast without sending RETURN_REASON_SELECTED.